The lock-screen broadcast handler in VtBroadcastReceiver still reads user preferences through the session's old accessor. The user-session API has been renamed across the project, so this receiver no longer matches it. It needs to keep disabling or enabling the lock screen for the foreground session as before.

For the HOS_SET_LOCKSCREEN_DISABLED action, the handler does three things. It reads the DISABLE_LOCKSCREEN boolean from the intent. It gets the foreground session from appComponent's app settings and sets setLockScreenDisabled on that session's preferences, which it currently reaches through getUserPrefs(). Then it replies with broadcastResultOk using REQUEST_CODE. The session interface now exposes the preferences object through getPreferences(), and AbstractReceiver and PendingHistoryUpdatesReciever are moving to that name too, so the old call here is out of step.

The smallest fix is to change only the accessor name and leave the extra parsing, the -1 default request id and the reply as they are. I could route this through AbstractReceiver.getUserPreferences(), but this class extends BroadcastReceiver and works with the foreground session, so a direct rename fits better. Other callers of getUserPrefs() probably still need a look. A test should confirm that sending the action with DISABLE_LOCKSCREEN set to true reaches setLockScreenDisabled(true) on the foreground session's preferences and that the OK result is still broadcast.